The immutable list types in this code go by several different names (FrozenList, FrozenArrayList, FixedList, ArrayFixedList). The MraidAdEventHandler constructor takes and stores one of these variants. It should use the same immutable list type as the rest of the codebase, so the types match across files and readers don't have to map between aliases.

Today the four-argument constructor of MraidAdEventHandler takes a nullable FrozenArrayList. It copies it with FrozenList.copyOf, or uses FrozenArrayList.EMPTY when the list is null, and then stores the other three ValueSource arguments. Other files are settling on ImmutableList and RegularImmutableList for the same concepts: PlaybackItem's subtitles, AudioProcessingChain's processors, and the shared empty list in TimelineWindow. This constructor would then be the odd one out. I'll make the parameter a RegularImmutableList<*>? and use ImmutableList.copyOf and RegularImmutableList.EMPTY, and I'll leave the null fallback as it is so reads of handler still need no null check.

I'll use the star projection because the element type isn't known here. Every caller that passes a FrozenArrayList has to be updated too, and so does the declared type of the handler field, which I still need to check. A test should cover two cases: passing null leaves handler as the shared EMPTY instance, and passing a list gives an equal copy.